The view-binding classes use generic field and parameter names such as icon, listContainer, recyclerView and label, which don't say which view in the layout they refer to. That makes activities and observers hard to read and easy to wire wrongly. The names should match the layout view IDs, like a back button, an empty-state container, the records list and an add action, so the code reads the way the layout does.

ConstraintRecyclerBinding has five public fields: root, icon, listContainer, recyclerView and label. Its constructor takes six arguments and drops the last TextView, which is called subtitle. The names say nothing about the role of each view. SnowMountainPwdRecordActivity attaches a close listener to icon and a help listener to label. PwdRecordListObserver switches visibility between listContainer and recyclerView for the empty state. From that usage, the views are the back arrow, the empty-state block, the records list and a "tvAdd" action. I'll rename the fields and constructor parameters to ivBack, llEmpty, rlvRecord and tvAdd. The unused parameter becomes tvTitle, and its doc comment changes to match.

This is a pure rename, so the constructor's argument order and types stay the same. The risk is in callers that pass arguments by position. Two TextViews sit next to each other at the end, so swapping them would still compile. The inflating bind code probably needs a check to confirm it passes views in layout order. Every field access has to be updated, including in the activity and the observer, and the same naming should be applied across the sibling binding classes. A simple test should inflate the layout and check that rlvRecord and llEmpty point to the expected view IDs.